On the vocab options screen, the ask-time and answer-time sliders open one step off from the saved settings. Each time the screen opens, the slider appears one higher than the stored time. Saving without touching it can creep the value upward. The sliders should show exactly the stored times.

The comment above the ask-time slider says its maximum is 9 to match the +1 offset in the listeners. So askTimeListener and answerTimeListener probably store the slider position plus one, and a slider position of 0 means a time of 1. The initial position, though, is passed as the raw Pref.getAskTime() and Pref.getAnswerTime(). A stored value of N therefore displays as position N, which reads back as N+1. If the stored value is 10, position 10 is also past the maximum of 9.

The fix is to pass askTime - 1 and answerTime - 1 as the initial positions, so both directions use the same offset. I could drop the +1 in the listeners instead, but that would change the meaning of values already saved and the stated 1-to-10 range. The listeners still need a look to confirm the +1 is there. A test should open the screen with stored times of 1 and 10, check that the sliders sit at 0 and 9, and check that leaving them untouched keeps the stored values.